Our dialog classes still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (ListView) in CardPickerDialog. Newer SDKs make those casts redundant, and lint flags them as noise. I want the casts gone across the dialogs so the code reads cleaner, with no change in behaviour.

CardPickerDialog looks up ivCard and lvRows with explicit casts to ImageView and ListView before assigning them to cardImage and the local list. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The fix here is simply to drop them and let inference pick the type from the field or local declaration. The ListView local keeps its declared type because setAdapter and setOnItemClickListener need it. That is the only reason not to collapse it into a chained call the way the click-only buttons in ChoiceDialog and ActionDialog are collapsed.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and opening the card picker once is enough.